Several HUD and GUI elements choose light or dark colours by reading a client flag called `enabled`. That name does not say it means "light theme is on", so the rendering code is easy to misread. The flag should be named for what it controls, across every place that reads it.

The notification renderer sets `themeAnimation` to 1.0 or 0.0 from `Client.getInstance().enabled`. With that fraction it blends black into white for the background and white into black for the opposite tint. A value of 1 means a white background, so the flag really means "light theme". Calling it `enabled` hides that. A reader could take it for a module toggle or for whether the client is active. I am renaming the field on `Client` to `lightTheme`, not adding a comment at each use, so the meaning travels with the identifier. The radar, module panel, mode component and armour HUD read the same flag and have to follow. So does a comment that mentions isEnabled, and probably wherever the flag is toggled or saved to config.

This is a pure rename, so the rendered colours should not change. If the flag is persisted, the saved key probably still needs a look so that existing user preferences are not lost. A test would check that the light setting yields a white notification background with a dark icon tint, and the dark setting yields the reverse.